Several screens cast the result of findViewById to View, and in one place cast a literal int to int. These casts do nothing and trigger redundant-cast warnings in the IDE and lint. The aim is to clean them up so the warnings go away and real issues stand out, with no change in behaviour.

In GongsiActivity, gongsiview and qiyeview get their values from findViewById cast to View. findViewById already returns View, so the cast is a no-op and only adds noise and a lint warning. The same pattern appears in GrShenqingtixianActivity, FujinFragment, LgDingdanqrActivity, XiuxianTaocanxqActivity and IndextwoFragment. In IndextwoFragment, Color.argb also receives (int) 0 and (int) 255, which cast int literals to int. I will drop only these redundant casts. The narrowing casts stay, such as (TextView) and (RelativeLayout), since removing them would need a generic findViewById and a higher compile SDK. The (int) alpha on a float also stays, because that cast is real.

The fields are probably declared as View, so assignment types still line up, but that needs a quick check in each class. There is no runtime change, so nothing new needs testing. A clean build with fewer redundant-cast warnings is the check.